The Stream class still spells out protocol keys and values as raw string literals. These include the mute-stream, stream-type, simulcast and layer-count keys read from a remote stream's user info, the "data", "audio" and "video" option keys, the "VP8" codec name, and the numeric 200 success code from the signaling channel. The same names already exist as shared constants used elsewhere, and the log-report code is being moved onto them too. I want Stream to refer to those shared names everywhere, so that a renamed key or codec string changes in one place and nothing silently drifts. Behaviour must stay the same.

Stream mixes two styles. Some option keys go through constants, for example kStreamOptionStreamType, kStreamOptionMinVideoBW, kVideoCodecPreferenceKey and kSimulcastKey when building streamOption. Other places type the same words as literals. The remote-stream constructor reads "muteStream", "streamType", "simulcast" and "numSpatialLayers" from userInfoDict. hasData reads "data". The four mute/unmute methods put "audio" and "video" into muteStream. The codec default and the simulcast-pruning check both use "VP8". The mix-layout callback tests code == 200. Nothing is broken today, but each literal is a second copy of a name that can fall out of sync.

My plan is to swap each literal for the name that already exists for it. Those are kStreamOptionMuteStream, kStreamOptionStreamType, kSimulcastKey, kNumSpatialLayersKey, kStreamOptionData, kStreamOptionAudio and kStreamOptionVideo in Stream, Tool.VIDEO_CODEC_VP8 for the codec, and SignalingChannel.CODE_SUCCESS for the success code. That means importing Tool. I still need to confirm that each constant's value is exactly the literal it replaces. If kStreamOptionMuteStream were not "muteStream", or CODE_SUCCESS were not 200, this would quietly change what the code reads or reports. The method comment saying 200 is the only success code should be checked against CODE_SUCCESS. If they agree, the comment can stay.

I reuse existing constants rather than adding new private ones. New ones would just create a third copy. The simulcast key is a good example: kSimulcastKey is already what streamOption.remove uses when the codec isn't VP8. The constructor should read the remote simulcast block under that same name, so the read and the prune can't disagree. Likewise, the codec default written into streamOption and the later check that drops simulcast should both use Tool.VIDEO_CODEC_VP8. That keeps the pair consistent, so a default stream keeps its simulcast entry.

On edge cases, behaviour should not change at all. optInt on a missing stream-type key still yields 0, which the comment ties to PelvadorStreamTypeOnlyAudio. A simulcast object without a layer count still gives 0 layers. hasData still defaults to true through the base constructor's option. I leave "attributes" and the user dictionary's "id" as literals. I'm not sure a matching constant exists, and I don't want to invent one here. I'll also keep the existing null/instanceof check on the simulcast object as it is, rather than tidying it in the same pass.

The companion work is in StreamLogReport. It is moving its "video" media-type compare, "p", "s", "ver" and "ssrc" literals onto Stream.kVHVideoTrackKind, kStreamId, LogReport.kSession, LogReport.kVer and kRTCStatsTypeSSRC. Those must also be checked for value equality. Otherwise the log payload keys change under the server.

For tests, I would pin down that a remote stream built from a user-info JSON with muteStream, streamType and simulcast.numSpatialLayers fields yields the same mute state, stream type and layer count as before. A local stream should default to VP8 and keep its simulcast option. Choosing a non-VP8 codec should remove it. Muting and unmuting audio and video should write true and false under the same keys. A signaling finish with the success code should take the success log path, and any other code should take the failure path.